The phone number watcher in the dynamic form view holder copies the bound item into a throwaway local before reading and writing it. The extra alias makes the keystroke handler harder to read. It should work directly on the holder's current item, with the same behaviour as today.

On every keystroke, onTextChanged in PhoneDynamicViewHolder copies item into a local i. It takes i.value as FormPhoneData, or makes a new FormPhoneData("", "", changedByTheUser) when there is no phone value yet. It sets number from the typed text and assigns the data back to i.value. The local is taken fresh inside each call, so it adds nothing over reading item itself, and it hides the fact that the watcher always targets whatever item is bound at that moment. I'll drop the alias and read and write item.value directly.

The only change is that item is now read twice in one call instead of once. That matters only if item could be reassigned between the read and the write inside this synchronous callback, which seems unlikely, but the item property's declaration still needs a look to confirm it.

A test should pin down two cases. Typing with no value creates phone data with an empty prefix and the typed number. Typing over existing data changes only the number and keeps the prefix.